The URL jump helper repeats the same two-line "slide in from the left" transition after many of its startActivity calls. The pattern is an Activity instanceof check followed by overridePendingTransition with push_left_in and push_left_out. It appears in the shop, order-list, feedback, settings, new-address and address-selection branches, among others. The copies make the routing method longer and harder to read, and any later change to the animation has to be made in every place. The transition logic should live in one spot. Every jump should look and behave exactly as it does today.

The big URL-dispatch method in UrlJumpUtils has a pattern inside many branches. Each one builds an Intent, sometimes adds FLAG_ACTIVITY_NEW_TASK, sometimes calls postIncidentData, and then calls context.startActivity. Right after that comes the same conditional: if the context is an Activity, cast it and call overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out). This repeats across the shop-url branch and the branch just before the "/category2/" check. It also appears in the one-yuan note branch, the order list, feedback, setting, "/address/new" and the address-selection branch. The guard is there because the method only takes a plain Context. That context might be an application or service context, which cannot play a window transition.

Nothing is broken. The need is duplication. Copies like these drift: someone edits the animation in one branch, forgets another, and the jumps stop looking consistent. The repetition also hides the part of each branch that differs, which is the target activity and its extras.

I plan a private static helper at the bottom of the class that takes the Context and does exactly what the inline code does: the instanceof Activity check and the same overridePendingTransition call with the same two animation resources. Each branch then calls it right after startActivity, so the call stays in the same position. I considered going further and folding startActivity into the helper, or taking the Intent and starting it there. I am holding back from that because the branches differ in what happens between building the intent and starting it, such as postIncidentData and flags. A helper that only owns the transition keeps every branch's order of operations the same. Making it private keeps it out of the class's public surface, since it is purely an internal detail of the dispatch.

Edge cases come down to keeping the guard. When the context is not an Activity, the helper must silently do nothing, as the inline code did; it must not throw or log. The helper must also run after startActivity, not before, because overridePendingTransition applies to the transition just requested. I will only touch branches that use this exact push-left pair. Any branch using a different animation, or none, stays as it is, so its behaviour does not change.

No other files need to change; the helper is file-local and the animation resources are the same. I should still search the rest of the class, and probably other utilities, for the same two-line idiom. If it turns up elsewhere, I can decide separately whether to share the helper, but that is outside this change.

For tests, the useful check is that behaviour is unchanged. If an Activity is passed, a jump to, say, the feedback or setting URL starts the right activity and records the push_left_in/push_left_out pending transition. If a non-Activity context is passed, the activity still starts and no exception occurs. A Robolectric-style test could inspect the shadow activity's pending transition for one or two representative branches.